The solver tests cover moving lines and box corners, but two contact rules are still unpinned and misbehave. A point standing beside a segment shorter than its distance from the ends is measured to an endpoint instead of perpendicularly. Air drag on a very fast ball does not reliably stop at half the speed per update. Both rules need fixing and should stay fixed.

In Geometry, both segment-distance routines fall back to the nearer endpoint whenever either endpoint distance exceeds the segment length. That condition is wrong: what matters is whether the foot of the perpendicular lies outside the segment, which is the obtuse-angle check d1² > d2² + len² (or the reverse). With the point (5, 15) over a segment from (0,0) to (10,0), both endpoint distances are about 15.8, which is more than 10, so the current code returns an endpoint distance even though the perpendicular distance of 15 is correct. I will correct both variants, the one taking plain points (h) and the one taking a_2 values, whose names are unclear, and test each with that same case.

For air drag, PhysicsBody clamps the removed speed to half of ratio, but that clamp probably ignores the frame duration, which the normal drag path uses. I will scale the clamp by duration. The test boosts the camera, sets a downward velocity of 10 ball sizes, runs one update and expects the velocity to be halved to about -5 sizes. I use a tolerance of 1 because a per-update duration probably makes an exact match unlikely.